A circle's publication page marks itself as followed (关注 turns into the already-followed state) whenever a RefreshCircleListEvent arrives, even when a different circle was joined. The page should keep showing 关注 until this circle itself is followed. The existing screen test for the reading circle's first visit should pin this down.

Right now PublicationActivity.refreshFollowState treats every RefreshCircleListEvent as a follow of its own hashtag. It sets hashtag.isFollowed, selects tv_follow_circle and puts the already-followed text on it. The event carries no circle id, so following any other circle flips this page to followed. The event also assumes the lateinit hashtag is loaded, and it throws if it comes in first. The fix there is to return unless the hashtag is initialized and FollowCircleManager reports its hashtagId as followed. That lives in the activity.

In CircleTest, the first-visit layout test on the 1080x1920 screen is the natural place to check it. After "每周一本书" shows, I follow a different circle, h3, through FlapClient.followHashtag2 with empty handlers. Probably that call posts the event. Then the rest of the existing test checks that 关注 still shows above the tabs for h2, and that tapping it still joins. I'll extend the doc comment so it names this case and add the FlapClient import.